The body weight device page no longer fits the shared device-activity contract. The other device pages now use one common hook name for service updates, and this page still overrides an old differently named hook, so it breaks the build. Its sex and weight wheels also have their own listener classes, duplicating logic the user-management page already has. Bring the page in line so it builds and its wheels behave like the user page.

Right now `DeviceBodyWeightActivity` overrides `refreshDeviceView()` with an empty body. Its siblings each override their own empty hook under a different name, such as `onExtraEvent`, `clearData`, `onDataReset` and `onStatusUpdated`, and all of them are moving to a single `onServiceUpdated()`, which `BaseDeviceActivity2` now declares. With `@Override` kept, the old name no longer matches anything, so I rename it to `onServiceUpdated()` and keep the body empty. Whether `BaseDeviceActivity` picks this up through `BaseDeviceActivity2` still needs a look. The page also wires its sex and weight wheels to `SortWheelChangedListener` and `WeightWheelChangedListener`, which repeat what the user-manager page already does.

Rather than keep two copies, I point this page at `SortWheelListener`. It gains a second constructor that takes the weight activity and reads `sortNames` and `editUser` from it. The weight wheel likewise goes to a matching `WeightWheelListener`, whose details I still need to check. The bounds stay the same: a null name array, a negative index or an index at or past the array length changes nothing. The listener assumes `editUser` is set before the wheel moves, so I need to confirm that in the page's setup. The old listener classes and their imports then become unused, and any other callers need a look.

A test should select an index on this page's sex wheel and check that the edited user's sort name and sex are set from it. It should also check that an out-of-range index leaves the user unchanged, and that `onServiceUpdated()` can be called through the interface.